Screens built on SearchListBinding2 refer to views under names the binding doesn't offer: the favourites list, the fund and scheme name inputs, an apply button, and a second recycler list. The binding needs those fields so the screen code compiles and can reach those views.

SearchListBinding2 currently has favFundList, firstInput and secondInput, filled from constructor arguments. The screens expect rvFavFund, actvFundName, actvSchemeName, btnApply and recyclerList. The first three mean views the binding already holds, so I alias them to the existing fields rather than looking them up again. That keeps each name pointing at the same view object. One catch: the constructor argument is already called recyclerList and feeds favFundList. The new recyclerList field must not be read as that argument. It is a separate lookup by R.id.recyclerList on _root, the same as btnApply, which the constructor doesn't receive. The class comment warns that firstInput and secondInput can be swapped at the call site. Because actvFundName and actvSchemeName simply copy them, any swap carries over, so the argument order at the callers probably still needs a look.

I need the android.widget.Button import. The other bindings are getting similar additions. If a layout lacks btnApply or recyclerList, findViewById returns null, so a test should inflate each using layout and check that both fields are non-null. It should also check that the aliases are the same instances as favFundList, firstInput and secondInput.